The section picker for adding a space to a group needs a primary button, but the button component doesn't accept a click callback under the name the picker uses. So the screen's call doesn't compile against the shared component. The picker's confirm button should work through the existing primary button, looking and behaving the same.

WebexButton offers PrimaryButton with an onClick parameter. It forwards to Filled with primaryColors and the default test tag "webex_primary_button". The section picker calls it with onClickAction, a modifier, text and enabled. The other shared components get the same treatment: the radio row, the avatar, the closeable toolbar and the leading-icon title each take a thin overload in the picker's naming. AddSpaceToGroupInfo also gains a title and a new-group button for the picker to show. I'm adding a small PrimaryButton overload that takes onClickAction and delegates by name to the existing one, rather than renaming the picker's arguments. That keeps the picker consistent with its other calls.

Because the new overload makes enabled required, a call that omits it still resolves to the original. That avoids ambiguity, but I should check that no existing call site passes all four arguments positionally in a way that now matches differently. A test should confirm that the overload fires the callback, honours enabled, and keeps the default test tag.